Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, the other collects visible texts. The copies drift; one is written differently. Keep a single shared definition that every test uses.

DeepLinkTest has a private generic `first(view, type)` that walks the view tree depth-first. It returns the view itself when it is an instance of the type, recurses into each child when it is a ViewGroup, and otherwise returns null. InsertAdFragmentTest has its own version with the same behaviour, written as an early-return loop. AboutFragmentTest, FavouriteAdsFragmentTest and SavedSearchFragmentTest each carry an identical private `texts` collector. That duplication is the whole problem. Nothing is wrong with what the helpers do. They are just copied, so one fix would have to be made three times.

I'll move both helpers into one top-level file in a `testing` package, keeping the DeepLinkTest form of `first`. Each test then imports the helper and drops its private copy. Here the `ViewGroup` import goes, but `View` stays because other code in the file probably still uses it. `shadowOf(first(...)).lastLoadedUrl` keeps the nullable return, so its callers stay as they are. No new test is needed. The existing tests, run again, should show that behaviour is unchanged.